The read-only Additional Questions screen in the tenant application flow no longer matches the rest of the application-detail screens. It reads application data through an outdated view-model property, builds its answer list through an unclear factory, and wires its back control to a toolbar view that is probably named differently now. The screen should use the same shared application data as its sibling screens and keep its guest fallback. The toolbar count, edit option and answer list should keep working as before. This matters because the screen must build and behave the same way as the other screens in the flow.

Right now the fragment reads `application`, `additionalQuestions` and `isEditable` from `requireViewModel().dataHolder`. It creates its `AnswerAdapter` through `lazy(ServiceFactory(0))`, and that name does not explain what it produces. It calls `useGuestFragment()` without importing it from `backpress`. It attaches the back handler to `toolbar.back`. The sibling screens, such as the landlord disclaimer and the additional-questions edit screen, already read through `applicationDataViewModel` on the shared view model. So this screen is probably the one left behind after a rename, and it no longer lines up with the view model or the toolbar binding.

I'll point every read at `applicationDataViewModel`, import `useGuestFragment`, and bind the back click on `toolbar.backButton`, which I still need to confirm against the toolbar layout used by this binding. For the adapter, I'll simply write `lazy { AnswerAdapter() }`. The adapter takes no arguments, and constructing it directly is clearer than a numbered factory. I'll keep the default synchronized lazy, because nothing here calls for a thread-unsafe mode.

I have to keep the edge cases intact. `useGuestFragment()` does not return from `onViewReady`, so the rest of the setup still runs when `application` is null. That is safe only because each later read tolerates missing data: the title falls back to "(0)" when `additionalQuestions` or its `dataList` is null, and an empty `ArrayList` is submitted to `adapter.differ`. I won't add an early return, because the existing comment states that the setup continues on purpose. The edit option stays GONE unless `isEditable` is true. When it is shown, its click still goes to `AdditionalQuestionsClickListener` with kind 1, and back uses kind 0.

A test should cover four things. With no application, the guest fallback should trigger and the screen should still finish setup without crashing. With null additional questions, the title should read "Additional questions (0)" and an empty list should be submitted. The edit option should be visible with the edit label when `isEditable` is true and GONE when it is false. A tap on the back control should reach the click listener.